The local helper service that answers requests such as "getCid" accepts connections from other machines on the network, but it should only serve programs on the same computer. Also, when Juno has no database connection, a request should return only the error, not go on to be processed.

Right now processTask checks cApplet.sql().connected() and calls setError when the database is down, but it does not stop. It falls through into the "getCid" and "getTaskUrl" branches, so it can still fill in result or run further work while disconnected. The fix is to return right after setError. A test should check that a disconnected request produces the error message and no result.

The listener is created with new ServerSocket(8776), which binds to every interface. I want it bound only to InetAddress.getLoopbackAddress(), using the constructor that takes a port, a backlog and a bind address. I pass 0 as the backlog so the default queue length stays as it is. One edge case: getLoopbackAddress returns a single address, probably 127.0.0.1, so a local client that reaches "localhost" over IPv6 may no longer connect. The callers still need a look. Anything that now connects through the machine's external address will stop working, which is what I intend. A test should confirm that a loopback client still gets answers on port 8776.